The shared helper class in package d.a0 is named just `s`. Every call like `s.putString`, `s.getGson` or `s.logEvent` is hard to read and hard to search for, and it says nothing about what the class does. Give this helper a descriptive name so that code using it for preferences, JSON, analytics and typefaces reads clearly across the app. Behaviour must not change.

Today SaleAdCallback imports `d.a0.s`. On a successful response it calls `s.putBoolean` with the manager's load-status key and `s.putString` for KEY_SALE_ACTIVITY with the data serialised through `s.getGson()`. Otherwise it clears that key. Other classes call the same helper by its fully qualified `d.a0.s` name, including PopupPresenter, UpdateCheckCallback, OrderRetrieveCallback, CashOutListPayCallback and AuthorCenterToAuthorInfoClick. Files such as UserRetrieveActivity and AuthorCenterActivity import it instead. The one-letter name hides that the class mixes preference storage, Gson access, analytics and typeface loading. I'm calling it AppHelper and leaving it in the d.a0 package. Moving it would touch every import path and gain little. A clean rename is enough for now, and splitting the class can wait.

This is purely mechanical. Keys, default values and call order all stay the same, so the stored prefs remain compatible. That matters because PopupPresenter reads the same load-status key that this callback writes. Every reference has to move at once, both the imports and the inline fully qualified calls, and doc comments that mention `s.getGson()` need updating too. Anything still pointing at `d.a0.s` probably lives in files I still need to check. A compile of the whole project is the real test. Beyond that, a quick check that the sale-ad and update flows still store and read the same keys is enough.